DeviceControlWrap still depends on the HomeCloudApi type. It imports that type only to declare the local variable that holds the result of CommControl.getInstance(). The wider cleanup is dropping HomeCloudApi, and this file has to keep compiling and behaving the same once that type no longer exists.

In the history-data path, DeviceControlWrap creates a GetDeviceHistoryDataEntity when none is given. It then keeps CommControl.getInstance() in a local variable typed as HomeCloudApi, next to DeviceFacade.getInstance(). The import of cafebabe.HomeCloudApi is there only for that declaration. Other callers, such as AddDeviceInfoSettingActivity, are moving off HomeCloudApi the same way, so the reference here would break the build. The simplest fix is to type the local as CommControl, which is what getInstance() hands back, and drop the import. Keeping the interface around just for this one variable is not worth it.

The rest of the method stays as it is. That includes the current home id being written into the shared DeviceFacade field before the call, and the comment that explains it. The calls made on homeCloudApi further down still need a check that CommControl declares them under the same names, since several CommControl methods are being renamed alongside this work. A compile of the module is the real test. Beyond that, a history-data request should still reach the same endpoint with the same home id.